The shop search screen has two behaviours with no test coverage. First, when the search box holds only whitespace and the user taps the search button, the app should search for the hint text shown in the box and open the text search results with that hint filled in. Second, when a shop search first comes back empty and the user then pulls to refresh, the shops found on refresh should appear and the empty view should go away. Without tests, either behaviour could break quietly, and the user would be left with a blank or stale screen.

The existing shop tests open the shop page from the home screen, tap the banner that leads to the search box, type a term, press the button with id btn_cancel (which acts as the search button here), and check the results in ShopSearchFragment against the stub server. They do not cover a blank query or the change from an empty result to a full one. I am adding tests only and leave the production code as it is. If either test fails, that points to a real bug to fix separately.

For the blank query, I read the hint from et_search instead of hard-coding it. It comes from the app or the stub data, so I first assert that it is not blank. That keeps the test from passing trivially if the hint is ever empty. I set the text to two spaces rather than an empty string, because whitespace-only input is the case most likely to slip through a plain isEmpty check. Then I press search and assert that the top fragment is GoodsShopTextSearchFragment and that its search field holds exactly the hint.

For the refresh case, I make the stub server answer the shop search endpoint with code 200 and null data. I search for "泰家园", switch to the shops tab, and wait for recycle_empty to show. Then I reset the stub server, which should bring back the default answer that the existing test relies on for two rows. I trigger autoRefresh on the SmartRefreshLayout so that it runs the same path as a user pull.

The key assertion is that the list is actually shown and has two rows, followed by a check that the empty view is no longer shown. Counting rows alone would miss a bug where the adapter is filled but the list stays hidden behind the empty view, which is the failure I expect most after an empty answer. I use MainHost.waitFor with the same 5000 ms limit as the other tests, since the calls are asynchronous. I need to import SmartRefreshLayout for the cast. It is worth checking that reset really restores the default shop answer and does not just clear all answers.